Rows in the map place search show the wrong second line. A city hit ought to show its state and country, and any other place ought to show its city and country. Today the subtitle does not describe where the result lies, so it is hard to tell apart places that share a name.

In onBindViewHolder the title comes from place.getNameOfData(). The subtitle comes from place.getSubNameOfDevice(), though, and that name suggests it describes something about the device and not where the search result lies. I want the subtitle to read from the same data the title uses. So it should come from getSubNameOfData(), which ought to give a city's state and country, and another place's city and country. The other files in this change probably add or adjust that method on Place, and I still need to check that it covers both cases. I also need to check that it handles a missing state or city without leaving empty commas.

The fix belongs in Place and not in the adapter. If the adapter assembled the string itself, it would have to know how each kind of place is shaped. I'll update the class comment so it describes the new subtitle. The click handling stays as it is.

A test should bind a city and a non-city place. It should assert that the city's subtitle is its state and country, and that the other place's subtitle is its city and country.